The shop order detail screen no longer builds against the current ApiClient and EventBus. It calls request methods and a base-URL constant under names the client no longer uses, and it publishes events through `EventBus.getDefault().c(...)`, whose purpose is unclear. Every action on the screen needs to reach the intended backend call again: load the detail, share the order as a PDF, show invoices, urge shipment, copy an order to another account, and switch accounts. Events must post normally so the store and cart screens refresh. The order list and search screens need the same alignment.

`ShopOrderDetaileActivity` talks to the backend only through static `ApiClient` methods wrapped in `HttpObserver`/`ResultCallback`. Right now it calls `shareOrder`, `getInvoiceList`, `getOrderDetail`, `urgeShipment`, `getAccountList`, `copyOrderToAccount` and `switchAccount`. It builds PDF links from `ApiClient.BASE_URL`. In four places, after a cart-add, a receipt confirmation, a cancellation and an account switch, it publishes through `EventBus.getDefault().c(...)`. Those names don't line up with the client the rest of the order module now calls, so the screen is broken at the call sites rather than in its logic. The `c` call is unclear. The sibling `NewOrderDetaileActivity` already uses `post(bean)`, so `post` is the publishing method I should use here too.

I won't add compatibility aliases in `ApiClient` under the old names. I'll point each call site at the endpoint it actually means. Aliases would hide the meaning, and the old names are misleading anyway. `shareOrder` in this activity is the share-to-WeChat flow that returns a `url` for a PDF. In `OrderFragment` and `OrderSearchActivity`, `shareOrder` takes `accountId` and `orderId` and copies the order to another account. One old name covered two different operations, so a single alias can't be correct.

Here is how each call maps. The share button sends `yf`, `totalAmount` and `orderId` and expects a `url`, so it becomes `getShareDetailedToWX`. The invoice lookup sends `oid` and becomes `downloadEleInvoice`, which is what the other order screens use for the same request. The detail load becomes `getMyOrderDetail`, matching `NewOrderDetaileActivity`. Urging shipment becomes `saveOrderUrge`. The account picker for copying becomes `getOtherAccounts`. The copy itself, with `accountId` and `orderId`, becomes `copyOrderFront`. The account switch with `switchAccountId` becomes `switchAccounts`. Both PDF paths, the share response and the purchase-requisition `CreatePurchasePdfBean.getUrl()`, are relative and get resolved against `ApiClient.baseUrl`. I still need to check in `ApiClient` that `baseUrl` ends or begins with the right slash, so the concatenation matches what `BASE_URL` produced. I also need to confirm that each new method hits the endpoint I expect and takes the same parameter keys. I'm inferring that from the other screens, not from the client itself.

The request parameters, callbacks and JSON handling stay as they are. So does the logic that follows an event: the status updates to "5" on RECEIVED and "11" on CANCEL, along with `ordersInfo.setOrderStatus`. The edge cases are mostly about events. `ContactInfoBean` with `phone = "0"` is only published when `checkLogin` passes, and `ValueBean` must actually reach its subscribers now that it goes through `post`. Some list screen probably listens for `ValueBean` to refresh after a status change, and that listener needs a look. The same pattern shows up elsewhere: `OrderFragment` still imports `EventMessage` and `NewOrderDetaileActivity` imports `Events`. Both switch to `DataBeanHolder`, so every sender and subscriber agrees on one event type.

Beyond this file, `OrderFragment` and `OrderSearchActivity` need the same renames: `getNewMyOrders`, `searchOrderGoods`, `downloadEleInvoice`, `getOtherAccounts`, `copyOrderFront` and `switchAccounts`, plus `post`. `NewOrderDetaileActivity` moves to `getMyOrderDetail`. I should grep the project for any remaining `.c(` calls on EventBus and for `BASE_URL`.

For tests, the first check is that the module compiles. Beyond that, a test should pin down that the share action requests the WX-share endpoint and opens a PDF at `baseUrl` plus the returned path. It should check that copying an order calls `copyOrderFront` with both ids, and that invoice lookup passes `oid`. Finally, confirming receipt or cancellation should deliver a `ValueBean` to a registered subscriber and move the screen to status "5" or "11".